Three SDK paths can hang callers or the network for good. Waking a sending queue that has no rows sends an empty post that never answers, so the post lock stays taken and no queue ever posts again. A getContext or getMicroappData call inside the one-hour window sends nothing and never calls back, so callers wait forever. A registration that the server answers with error 3 retries by GET without limit or pause while holding the register lock. We want each of these to finish: empty wakes leave posting usable, throttled calls get a failure, and the error-3 retry happens only once.

In `wakeSendingTask` and the two cursor-driven posting paths, the post lock is taken and only `PostHook` or `releasePostLock` gives it back. Those paths read rows into a JSONArray, close the cursor and always call `postToServerInternal` with a new `PostHook`. When the queue is empty, that post of nothing is never answered, so the hook never runs and the lock stays held. From then on, every wake of any of the three queues returns at once. The worker service avoids this by checking `getPushRequestsInQueueCount()` first, but any other caller of `tryWakingSendingPushTask` can still cause it.

I could make `postToServerInternal` answer empty posts itself, or require every caller to check the count. The narrower fix is in the two posting paths: after closing the cursor, if the array is empty, call `releasePostLockInternal()` and return without posting. That keeps the lock held only while a real post is in flight. I will also update the comment above `wakeSendingTask` and the worker's comment, since the reason they give for the guard no longer holds. The worker's count check is still worth keeping because it avoids a pointless wake.

`getFromServerInternal` throttles GETs to one per hour using the stored timestamp. A call inside the window falls through with no else branch, so callbacks from `getContext` and `getMicroappData` are never called. I will not change the throttle itself. I will add an else branch that, when the callback is non-null, reports `onFailure(WarpConstants.RESULT_CODE_UNKNOWN)`. That is an existing code and tells the caller nothing was fetched. The timestamp behaviour stays as it is, so a failed request still starts a new hour.

In the registration receiver's failure handler, error code 3 sends a GET to the same register URL using `mRegistrationCallBackReceiver` while the register lock is still held. If the GET also fails with 3, the same branch runs again, with no limit and no delay. I will add a boolean `mRegistrationRetried`. It is reset to false right after `acquireRegisterLock()` succeeds in the register entry point. Error 3 retries only while it is false and sets it to true before sending. A second 3 then falls to the else branch, which probably ends the attempt and frees the lock; I need to confirm that the else branch releases it. A plain boolean should be enough because only the holder of the register lock reads or writes it. I still need to check that the failure callback cannot run on two threads at once for the same attempt. `mRegistrationListener.onFailure` still fires for each failure, so the listener hears 3 twice in that case.

Edge cases. Because the flag is reset only when a new registration takes the lock, a later `resetWarplyWebId` or `registerWarply` gets its own retry. A first failure with a different code goes straight to the else branch and never sets the flag. A null callback in the throttled GET path must not cause a crash.

The tests should check four things. First, a wake of the empty push queue followed by real posts still delivers the posts, which shows the lock was released. Second, a second `getMicroappData` inside the hour sends no request and adds `RESULT_CODE_UNKNOWN` to the results. Third, a stub server that answers status 3 to everything receives exactly one POST and one GET, and the listener hears 3 twice. Fourth, after that, another registration still goes out and reports no-internet once the server is down, which shows the register lock is free again.